On the add-meal screen, choosing "create new" for a search query does not open the new-product form. The parsed query is stored, but the screen's overlay watches a different, never-set confirmation state. The form should appear prefilled from the query. A created product should go to the portion editor, and from there join the meal the same way a picked search result does. Back should close the form.

Right now the add-meal view model keeps two unrelated pieces of state. The "create new" action sets parsedQueryState, and only AddMealProductForm reads it. Separately, confirmRequest is its own mutableStateOf(null). This file defines a ConfirmRequest class for it and an AddMealConfirmDialog that renders it as an OK/Cancel AlertDialog, wired in through ConfirmOverlayContent. The screen probably reads confirmRequest to decide whether to show the product form overlay (the FoodComponentState branch of SwitchContentLambda). Because nothing ever puts the parsed query there, the form never appears, and the confirm dialog has no real caller either.

I'd rather not teach parseQuery to also write a ConfirmRequest. Instead, confirmRequest becomes an alias of parsedQueryState, so the slot the screen watches is the parsed query itself. ConfirmRequest, the dialog, its overlay wrapper and the now-redundant AddMealProductForm can all go. The form's add callback needs a method on the view model, addCreatedProduct. It clears the query and sets pendingComponent, so the portion editor opens next and its save adds the product to the meal. The back action should clear the same state, which is probably what ViewModelAction's default case already does. I still need to check that no other screen builds or reads a ConfirmRequest. A test should pin down three things: setting the parsed query shows the form with that name, creating a product leaves the query null and pendingComponent set to that product, and backing out leaves both null.